ConfirmableExpandLayout refers to its dependencies through unclear short names: the Kotlin null-check helper, the callback type of the collapse confirmation, and the collapse method it overrides on ExpandablePageLayout. The class should use the real Kotlin runtime types and the real ExpandablePageLayout method names, so that it compiles against the actual libraries and the collapse-confirmation override actually intercepts collapse. The behaviour should stay the same: a callback returning false blocks the collapse, and forceCollapse bypasses it.

Today the class checks its constructor argument with k_2.f and holds the confirmation callback as ka.a_2<Boolean>, which it calls through b(). It overrides a(boolean) from ExpandablePageLayout and calls super.a(true) from forceCollapse. These names are unclear. Against the real libraries the override probably attaches to nothing, so the confirmation would never run. The fix is to use the names the libraries really expose. For the null check that is Intrinsics.checkNotNullParameter. For the callback it is kotlin.jvm.functions.Function0<Boolean>, called with invoke(). For the collapse hook it is onRelease(boolean) on ExpandablePageLayout.

I keep the fully qualified Function0 in the field, getter and setter rather than adding an import, so the change stays small. The logic itself stays as it is. When collapseConfirm is null the call always reaches super.onRelease. When the callback is set and invoke() returns false, the call is swallowed. forceCollapse still goes straight to super.onRelease(true) and skips the check. The comment in the override still says b(), so I'll reword it to say invoke. I still need to confirm that onRelease(boolean) in the library is public and overridable, since @Override will reject the change otherwise. I also need to look for callers of setCollapseConfirm, which now has to be given a Function0.

A test should check three things. With no callback, onRelease collapses the page. With a callback returning false, onRelease leaves the page expanded. forceCollapse collapses the page even when the callback returns false.